The AppLovin standard banner adapter reports its lifecycle events through callbacks whose names do not match what is happening. A failed load is reported as a show error. A successful load is reported as a show result. A successful placement in the container is reported as a request failure, and a failed show is reported as a request error.

Anyone reading or extending the adapters cannot tell from a call which stage it reports, and the sibling adapters use the same confusing scheme. Each load, refresh, show and failure event should be reported under a name that says what it is, consistently across the ad network adapters.

Right now the banner's request path calls `notifyShowError` when the SDK instance is null, when `BannerSizes.toAppLovinSize` returns no size, and when `failedToReceiveAd` fires. All three are load failures, not show failures. On `adReceived` it calls `notifyShowResult` with a fresh `AppLovinAdResponse` for a first load. If `isBannerReady()` is already true, it calls `notifyShowFailed` with only the zone id. The show path is mislabelled the other way round: `showBanner` calls `notifyRequestError` when the response or its view is null or the container already has a child, and calls `notifyRequestFailed` after successfully adding the view.

The names look shuffled between the request and show stages. Whatever each base method does internally, a reader of this adapter cannot map a call to an event. The interstitial and rewarded adapters share the pattern. The rewarded one even uses `notifyAdShown` for a verified reward, which clashes with using the same name for a banner placement.

One option is to leave the call sites alone and fix the meaning inside the base adapter's methods. That would keep names like `notifyRequestFailed` firing on success, which is exactly the confusion I want gone. So I'll give the callbacks names that state the event and update every call site to match:
- `notifyAdLoaded` for a loaded response
- `notifyAdFailed` for load failures
- `notifyShowFailed` for show failures, taking an `AdNetworkError`
- `notifyAdShown` for a successful placement
- `notifyAdOpened` for the refresh case where the banner is already placed

`notifyShowFailed` keeps its name but gets a different meaning and argument. I'll need to check that the base classes declare it with an error parameter and that nothing still calls it with a bare zone id.

The already-placed branch deserves care. `setBannerReady(true)` runs only after the view is added to the container, so later loads on the same `AppLovinAdView` take the first branch in `adReceived` and produce no new response. That event is the on-screen banner refreshing, which is why "opened" fits better than anything to do with loading or failure. The ordering stays as it is.

The null-size guard still returns before any view is built. Its message mentions AdMob, which is odd for this adapter, but I'm not touching message text here. In `showBanner`, the non-empty container still fails without replacing the existing child.

This can't be done in one file. The base adapter classes need the renamed methods, and the rewarded adapter's reward path moves to `notifyAdRewarded` so that `notifyAdShown` is free to mean "displayed". The interstitial and rewarded adapters, the Tapsell banner, and probably other network adapters and whatever listens to these callbacks all need the same mapping. I'll search for every remaining use of the old names, because any call I miss will either fail to compile or, worse, still resolve to a method whose meaning has changed.

A test should drive the banner with a mocked SDK and listener and pin down each path:
- a null SDK, an unsupported banner type, and a `failedToReceiveAd` code each produce exactly one load-failure callback carrying that zone id
- a first `adReceived` produces a loaded callback with a response wrapping the view
- `showBanner` into an empty container produces the shown callback and sets the ready flag
- a later `adReceived` then produces the opened callback and no new loaded response
- a null response and a non-empty container each produce a show-failure error